When the update check is cancelled, for example because the user leaves the screen mid-check, the app shows a "检查更新失败" toast carrying a cancellation message, as if the check had really failed. Cancellation should end the check quietly, with no failure toast, and the coroutine should stop normally.

checkForUpdate is a suspend function that wraps its work in a try block with a catch-all `catch (e: Exception)`, which shows a failure toast, and a finally block. Kotlin's CancellationException is a subclass of Exception. So when the calling scope is cancelled during a suspension point inside the try, the generic handler catches the cancellation. It shows a bogus "检查更新失败：…" toast and swallows the exception, which breaks structured cancellation for the caller.

I'll add a dedicated `catch (e: CancellationException)` before the generic handler and rethrow it. I'll import kotlinx.coroutines.CancellationException, which aliases the JDK type. Checking `isActive` inside the generic catch would be more awkward than an explicit catch ordered first. The finally block still runs on cancellation, so any cleanup it does probably still happens. A test should cancel the job mid-check, then assert that no failure toast appears and that the job ends cancelled. It should also check that ordinary exceptions still produce the toast.